The shared map screen base class no longer builds against the libraries the project uses. Its calls into the support library, the drawer, osmdroid's GeoPoint and the Google Analytics tracker go through unclear one-letter names that the real APIs do not have. It also writes to fields on the route and map subclasses under names those subclasses do not declare. Every map screen inherits from it, so none of them compile. It should build again against the real APIs and the real subclass fields, and every map screen should behave and report analytics exactly as before.

Right now the base activity holds its drawer helper as an `android.support.v7.app.m` and its fragment manager as an `android.support.v4.app.z`. It calls `center.c(zoom)` on GeoPoints and `mDrawer.d(Gravity.RIGHT)` on the drawer. Analytics events are built with `com.google.b.a.a.ak.a(...)`, finished with `.a()`, and sent with `easyTracker.a(...)`. Tab switches run `fragmentManager.a().b(container, fragment).b()`. What these names point to is unclear, and they do not resolve against the support library, osmdroid or the analytics tracker the rest of the project imports. So the class fails to compile, and every map screen built on it fails too.

The fix is to state what each call plainly means. The delegate is an `ActionBarDrawerToggle` and the manager is a `FragmentManager`. Opening the right-hand drawer is `openDrawer(Gravity.RIGHT)`. Storing the zoom on the computed center is `setAltitude(zoom)`. Each tracker call becomes `send(MapBuilder.createEvent(category, action, label, null).build())`, using the same strings as before. `MapBuilder` is the class the flights results activity and the vector map fragment are moving to as well, so sharing it keeps all the analytics code the same. I import it once at the top rather than spelling out the package at each call.

`applyQuery` has its own problem: it reaches into `AttractionsRouteMapActivity` and `MapActivity` through field names those classes do not declare. The route activity actually exposes `searchQuery` and `adapter`, and the map activity exposes `searchText` and `adapter`. I point the casts at those names. I considered adding getters or an abstract hook so the base class stops casting to its own subclasses, and that would be cleaner. But it reshapes the class hierarchy, and the aim here is only to make the code build with its behaviour unchanged, so I keep the instanceof branches.

The fragment commit needs a deliberate choice because it is unclear what the old trailing `.b()` stood for. I use `replace` followed by `commitAllowingStateLoss`. The tab switcher can run from dialog callbacks: cancelling the paid-only dialog sets `mapTrigger` to "online_map". It can also run after activity results arrive. A plain `commit` could throw if state has already been saved, and losing a tab change is harmless because the tab is chosen again on restore. Storing the zoom in the GeoPoint's altitude is odd, but callers probably read it back from there, so I keep that behaviour and do not move zoom into a separate value.

This work is spread across other classes. `FavoriteMapActivity` is moving from `delegate` to `supportDelegate`, so the field name stays as it is. Its constructor now sets `mapType`, which means the base class probably needs to declare that field under that name; I still need to check it. The vector map fragment's use of `host2.getBorderZoom()` and the subclasses' `adapter` fields also need checking so the whole module compiles together.

For tests, the first check is that the module compiles. Beyond that, switching to each of the three tabs should leave the matching fragment in `R.id.map_fragment_container` and should save `is_online_map_last` as true for the online tab and false for the offline tab. Each event sent should keep its exact category, action and label, for example "map", "types counter", "offline map". `applyQuery` on each subclass should update that subclass's filter field and give the adapter re-sorted markers when an adapter exists. The computed center should report the zoom level as its altitude.